Several screens, including the QR-code car scan screen, hard-code full request addresses inline. Hosts are inconsistent across screens and cannot be switched between environments in one place. Every endpoint should come from the app's shared network URL definitions so that requests go to the configured server.

In the scan activity, the car lookup after a QR scan posts to a literal address string built inline. It sends userId, type "1" and the scanned number, and parses the reply as LpnVinCarInfoEntity. The same lookup is needed by the new manual plate-entry screen, which sends type "2". Other activities carry their own literals too, such as feedback, condition report, order get and end, and share pages, and they point at different hosts. Probably that is the drift that makes this worth fixing centrally.

I'll point this request at URLConstant.LPN_VIN_GET_CARINFO and import URLConstant. The scan screen and the plate screen then share one definition instead of two copies of the string. The parameters and callback stay exactly as they are. The constant's value in URLConstant still needs a look, to confirm it resolves to the intended car-info endpoint for the current environment. A check should confirm that the scan flow still returns car info using the type "1" parameter.